The SMS verification-code request code in SmsCodeAction is hard to read and review. Variable and parameter names like aesKey_ser, body_ser, aes, aes_secret and auth_key don't say what they hold. Bare literals (the status codes 200 and 401, and a Base64 flag of 10 that a comment has to explain) hide intent. I'd like these names and values to say what they mean, in line with the cleanup going on in neighbouring classes. Request bytes, headers, status handling, log text and reported data must stay exactly as they are.

Today the send path builds a 16-character key with SecureHttpClient.randomString. It encrypts that key with CryptoUtils.rsaEncrypt into a variable called aesKey_ser. It prefixes the JSON body with the base-32 time and AES-encrypts it into body_ser. It then hands both to getCodeInfoWithUrl, whose parameters are named aes and body. That method passes them to setHeaders, where the encrypted key arrives as aes_secret. There it is joined with the app key into auth_key and Base64-encoded with a bare flag of 10. The response is parsed when the code equals 200 or 401. The same value goes by three different names on its way down, and the "_ser" suffix does not explain itself.

The fix is purely about naming and constants. I'll call the encrypted key encryptedAesKey everywhere: the local, the getCodeInfoWithUrl parameter and the setHeaders parameter. The encrypted body becomes encryptedBody, and auth_key becomes credentials, since it is the user:password pair of a Basic header. I could rename only the locals, but then the parameter names would still disagree with what callers pass in, so I'll carry the name through the whole path.

For the literals I'll use what the platform already defines. The status checks become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which needs an import of java.net.HttpURLConnection. The Base64 flag becomes Base64.NO_WRAP | Base64.URL_SAFE. The old comment says 10 is exactly that combination, so the encoded header is unchanged, and the comment can shrink to why NO_WRAP matters. This only holds if the Base64 in use is android.util.Base64, where those constants add up to 10. That is probably the case, but I still need to check the import. Adding a private constant of my own would just move the magic number somewhere else.

Some things I'll deliberately leave alone. The trace line still prints the prefix "body_ser:", even though the variable is renamed, because anyone grepping logs relies on that text. The DataReporter labels, including "SMS：aes_secret", stay as they are for the same reason. The RSA key string is passed through untouched. The 401 branch keeps its current behaviour: a 401 body is parsed like a 200 one, as the existing comment describes. Codes other than those two take whatever path they take today. Content-Length is still computed from body.getBytes() in the default charset.

The same pass fits the rest of the sweep. VerifyCall and TokenRequest constructors drop parameter names like type1 and h in favour of this.type = type. ConfigManager swaps 86400000L for DateUtils.DAY_IN_MILLIS and turns a redundant ternary into cachedConfig != null. None of that touches this file, but the conventions should match, so I'm not inventing a different style here. I also need to confirm that nothing else calls getCodeInfoWithUrl or setHeaders by position with different expectations. They are private static, so the search should stay within the class.

A test should show that behaviour is unchanged. Given a fixed app key and encrypted key, the Authorization header string should be byte-for-byte what the flag-10 version produced, with no line breaks. The header should use '-' and '_' rather than '+' and '/'. Content-Length should match the body's byte length. Responses with 200 and 401 should both be parsed into a CodeInfo. Another code should follow the same path as before the rename. The 8002–8004 reports should still carry the same labels and values.